Signing in from the Android client creates a new, unnamed device on the account every time. The first-factor logins (phone code, email code, Firebase and test login) send only the platform string "android" and an empty or missing device name. As a result, the devices screen lists every session as "unnamed device", and signing in again on the same phone piles up duplicate entries. These logins should identify the phone: its name, platform and a stable per-phone key, plus the app version and the device region. That way the server can label sessions and recognise a returning phone.

Right now `verify` and `verifyEmail` build their request with only `platform = "android"`. `firebaseCallback` and `testLogin` pass an empty string for the device name and "android" for the platform. All four post to their auth endpoints with NO_AUTH through the generic `post<AuthResponse>`. Nothing describes the device beyond that platform string, so the server has no name to show and no key to tell one phone from another. That is probably why every row in DevicesScreen falls back to the unnamed label and a repeat sign-in adds another row.

I'll read the device facts from the platform helpers in the `im.hermes.client` package: `platformDeviceName`, `platformName`, `platformDeviceKey`, `platformAppVersion` and `platformDeviceRegion`. The request models (VerifyRequest, VerifyEmailRequest, FirebaseCallbackRequest, TestLoginRequest) take the name, platform and key positionally, so I still need to check that their field order matches. The app version and region describe the client rather than the login attempt, so they go in headers: X-App-Version and X-Device-Region. To avoid repeating two header calls in four places, I'll add a private `login(path, body)` that calls `call<AuthResponse>` with a block setting those headers. The simpler option of threading headers through `post` would touch every other caller for no benefit. I'm leaving `verifyTOTPLogin` and `refresh` alone. Both continue an existing login rather than starting one, so the device was already described on the first factor.

The device key is the interesting edge. If it comes from ANDROID_ID, it is stable per phone and app signing key, which is exactly what lets the server fold a second sign-in on the same phone into one device. It also means tests run under Robolectric need an ANDROID_ID set, or the key may be null or empty. The StartTest setup should put a fixed value into Settings.Secure so logins there have a key.

For tests, AccountScreensTest's second-device case should switch ANDROID_ID between two phones: sign in on "phone-1", sign in again there, then add a device on "phone-2". The devices screen should then show exactly two rows labelled with `platformDeviceName()` instead of the unnamed string. Signing the second one out should leave one, and its `getMe` should then fail. That pins down both the naming and the dedupe-by-key behaviour.